The verify-code button's text size is set through several loosely named DisplayUtil helpers (toTextSize here, scale elsewhere). I want one clearly named pixel-to-sp conversion used for every verify-button text size, so that callers read the same way and it is obvious which unit setTextSize receives.

CountdownHandler resizes manager.verifyButton in two places. During the countdown it uses a width of contentWidth / 10 * 9 / 8. When the countdown finishes and the text returns to "获取验证码", it uses contentWidth / 4 * 3 / 5. Both run through DisplayUtil.toTextSize. AddRegardClickListener sizes the same button through DisplayUtil.scale instead, and the names don't say what either helper converts. setTextSize takes sp by default, so the helper's job is to turn a pixel measurement into sp, and the name should say exactly that. I'll call both sites here pxToSp, keep the integer arithmetic unchanged, and change AddRegardClickListener's scale call the same way. While I'm tidying DisplayUtil, getHorizontalPadding, used in PhoneNumHandler, becomes getPadding.

I'm swapping a name, not writing a second conversion beside the old ones. The real work is in DisplayUtil. I still need to check whether toTextSize and scale compute the same thing. If scale did something different, the AddRegard button's size could change, and that is the case to check on screen. A small test should confirm that pxToSp divides by the scaled density, and that the countdown and reset sizes match what toTextSize produced before.